The sub-title menu row should show its "more" arrow on the right of the subtitle, tinted with the theme's icon tint colour. Today the holder reaches the shared theme colour tokens through an accessor that no longer matches how that class exposes its instance, so the holder breaks.

SubTitleViewHolder finds menu_list_sub_title and builds a four-slot drawable array. Only the right slot holds baselist_text_more; the other slots stay null. It passes that array to CompoundDrawableTinter.applyTintToCompoundDrawables with a ColorStateList made from the icon tint colour. It gets that colour through ThemeColorTokens.Companion.getInstance(). That path probably no longer resolves, because ThemeColorTokens now seems to expose its shared object as a static field named instance. IconTitleViewHolder and ClickableTextViewHolder make the same switch.

The fix is to read ThemeColorTokens.instance directly. I won't add a wrapper or a fresh token lookup, because that would leave three holders reaching the same colour by different routes. Everything else stays the same: the arrow placement, the drawable and getIconTintColor. Other callers of the old Companion accessor probably need the same update and still need a look. A test should check that the subtitle's right compound drawable exists and is tinted with the token's icon tint colour, and that the left, top and bottom slots stay empty.